The user–organization association views, including the disassociation view, return only one row per organization when several links share it. Each row after the first comes back as a copy of the first. Listing users or roles linked to an organization should return one distinct row per link.

Right now ViewDesassociacaoUsuarioOrgHBTO puts @Id on getCodDominio, which maps the COD_DOMINIO column. The PK column is mapped as an ordinary property. Within one Hibernate session, every row with the same COD_DOMINIO resolves to the same instance, and that instance holds the first row's values. So a query filtered by codDominio collapses all the links of one organization into copies of a single row. ViewAssociacaoUsuarioOrgHBTO and ViewAssociacaoPapeisOrgHBTO have the same defect, and their getId/setId already work on pk. I'll fix all three together.

The identity should be the column that is actually unique per row. I'll move @Id from getCodDominio to getPk, keep COD_DOMINIO as a plain column that can still be filtered on, and drop the comments that described the old identity. In the sibling classes, the setId comments also mention COD_DOMINIO and should be trimmed. I'm assuming PK is really unique in each view, and that is worth checking in the view definitions. The test should create two links for the same organization, query each view by codDominio in a single session, and assert that the expected distinct keys are all present.